Choosing a home gym in the settings sheet doesn't set the user's gym list on the server correctly. The picked gym should become the app's selected gym and the first of the user's gyms on the server, because the server treats the first as the user's gym. The user's other gyms must stay in the list.

Right now `setSelectedGym` sets `selectedGym.value` and then collects `userRepository.getUsersFlow(gym)`. The earlier comment says the repository both keeps the gym as the selected one and adds it to the user's gyms on the server. "Adds" doesn't control order, though, and the server gives the first gym as the user's gym. So the home gym the user picks may not come back as their gym. I'd rather say explicitly what I want: call `userRepository.selectGym(gym)` for local selection, then call `updateGyms` with the picked gym first, followed by `homeGyms()` with that gym's id filtered out so it doesn't appear twice.

I'm keeping the upload-status mapping from `Outcome` to `ProfileResult` as it is. I still need to confirm that `updateGyms` returns a flow of `Outcome` and that `homeGyms()` is cheap to call synchronously here. Edge cases are an empty home-gym list and a gym that is already first. A test should check that the list sent is ordered with the picked gym at the front, contains no duplicates, and keeps the other gyms.